The class and listener Javadoc in ModifyPersonalActivity point at members by opaque names like "a(...)", "mX" and "F". Those names don't tell a reader which overrides or which call they mean. The comments should name the real callbacks and method so the photo-result flow and the fade-in behaviour can be followed.

The class comment says the "a(...) and mX overrides" receive photo results and permission checks, but the class implements TakePhoto.TakeResultListener and InvokeListener. Those callbacks are the take* result methods and invoke. The FadeInImageListener comment says it "passes 500 to F" on first display of a URI. The F is unclear, and the listener extends SimpleImageLoadingListener from universal-image-loader, where the fade call is FadeInBitmapDisplayer.animate. The cure is to rewrite both comments to use those real names and keep the rest of each sentence as it is, including the point that later binds of the same URI, recycled rows included, skip the call.

This is a documentation-only edit, so behaviour stays the same and no test applies. Before writing the names I should still check that the overrides in this class really begin with "take" and that the listener body calls FadeInBitmapDisplayer.animate with 500. Otherwise the new wording would be just as misleading as the old.